The fund selection screen crashes with an IndexOutOfBoundsException when the earnings-type spinner list has between one and four entries. It should handle short lists gracefully, leaving the interest type field and earnings filter unchanged instead of crashing. Lists of five or more should keep preselecting the fifth entry as before.

In setEarningsSpinners, earningsNames is cleared and refilled, and earningsValues is probably rebuilt alongside it. The field is then made non-editable and non-focusable. After that, the code reads earningsNames.get(4) and earningsValues.get(4) whenever the list is non-empty. The guard checks size greater than zero, but the access needs index 4, so any list of one to four items throws. The Javadoc even records this as a known limitation. The fix is to make the guard match the index it protects, so the check becomes size greater than 4.

I am not falling back to index 0 or to the last entry. That would quietly change which earnings type gets preselected, and nothing in the code says what that default should be. With fewer than five entries, interestTypeInput keeps whatever text it already had, and params.earningsType keeps its existing value. I expect that value is ALL_VALUE, but I should check where params is set up. I am updating the Javadoc to describe this behaviour.

Tests should cover several list sizes. An empty list and a four-item list should not throw and should leave the field text and params unchanged. A five-item list should still select index 4.